The LandingScreen composables check whether object arguments (density, theme config, modifier) have changed by calling the composer's general `changed` overload. Every object-typed change check should go through the composer's dedicated object-comparison entry point, as other screens now do. That way skipping and remembered-value rebuilds behave consistently across screens.

Right now LandingScreen calls `comp.changed(density)` to decide whether to rebuild the `MeasuredHeightAction`, `comp.changed(themeConfig)` to set the dirty bits (2 or 4), and `comp.changed(modifier)` for the 16/32 bits. In the companion ThemeItemContent work, the object comparison `changed(nameMessage)` moves to the composer's `B` method. The boolean checks like `changed(z)` stay on `changed`. I read this as the object-argument comparison living behind `B`, though the name itself is unclear, so I should confirm its contract before relying on it. I switch only the three object-typed calls here. The `changedInstance(onApply)` lambda check stays as it is, and the dirty-bit arithmetic and the `sizeAction == empty` fallback stay as they are.

Any other object-typed `changed` calls elsewhere in this file probably need the same treatment, and those still need a look. A test should pin down two things. First, a density change recreates the height action. Second, an unchanged theme config and an unchanged modifier leave the dirty bits at the "unchanged" values, so the composable skips.